Every call to AppLogger.errorWithThrowable across the app passes a pointless empty string array, sometimes as new String[0] and sometimes as new String[] {}. This clutters catch blocks and is inconsistent. Callers should be able to log an exception by passing only the throwable, everywhere.

In FetchLovsTask, each catch block (the lov-type handling, the response builder, the view-update loop and the outer handler) calls AppLogger.errorWithThrowable(e, new String[0]). The trailing array carries no message. It is probably there because the method takes a varargs parameter and the call was written out with an explicit array. Other classes do the same thing with new String[] {}. Passing only the exception is shorter and behaves the same as long as the parameter really is varargs. I still need to check AppLogger's signature. If it declares a plain String[], I have to make that parameter varargs, or add a single-argument overload, before these call sites compile.

I keep the behaviour around each call as it is. The owner.errorHandler.logException call and the isSubmitting reset stay, and so do the requestInProgress resets in the other tasks. I will sweep every caller across the project so the pattern ends up consistent, including the analytics classes that log only when isAnalyticsLogEnabled is true. A test should confirm that logging an exception with no extra strings still records the throwable, and does not throw on a null or empty message list.